Many fragments in the app, StartPageFragment6 among them, still extend BaseFragment2, while the rest of the code is moving to the single BaseFragment base class. These screens should share one fragment base so that lifecycle and page behavior stay consistent and there is only one base class to maintain.

StartPageFragment6 currently extends BaseFragment2 and implements Dismissable and Runnable. It injects a Lazy SurveyTrigger and ServerParameters, and it builds its card loader and presenter in b(). The same dependency on BaseFragment2 shows up in StartPageFragment2, NearbyStationsFragment, RecentSearchesFragment2, MyMapsPlaceFragment and several other fragments. The fix is to change the superclass to BaseFragment and swap the import. I am not adding an adapter or keeping BaseFragment2 as a bridge, because converging on one hierarchy is the whole point. A partial move would leave two diverging bases.

The risk is in the overrides. This class relies on b(), and javadoc on sibling fragments mentions b and e as lifecycle hooks. I still need to confirm that BaseFragment declares the same hook signatures. Otherwise overrides could silently stop being called, or fail to compile. I also need to check that anything the class calls on its superclass exists in BaseFragment. Other BaseFragment2 subclasses across the project have to migrate in the same pass. A test should check that the start page still builds its presenter and registers itself as the pending callback after the switch.